The test classes each carry their own copies of the helpers that log an account in to get its backend token and that look up its invitation code. This duplicates code and also repeats the login call inside `signIn`. The tests should share one definition so they stay consistent and easier to maintain.

`BusinessTest` and `ProfileTest` each define a private `token(email)` that posts email and `PASSWORD` to "login" and reads back "token". Each also defines a private `codeOf(email)` that reads "invitationCode" from "accounts/me". The base `AppTest.signIn` makes the same login call inline. Three copies of one request can drift apart, so I am moving both helpers into `AppTest` as protected members with short doc comments, and having `signIn` call `token(email)`. That is better than making one test class extend another, or adding a separate utility object, because `AppTest` already owns `call` and `PASSWORD`.

After that I delete the private copies in both subclasses. This has to happen together with the move, because a private function with the same signature would clash with the inherited protected one. Existing callers such as `myBusinesses` and `addBusiness` keep calling `token(email)` unchanged. No new test is needed. The existing suites passing as before is the check, and I should make sure `signIn` still stores the same token and onboarding flag it did before.